In the notes list, a note with no picture can show another note's picture. This happens when a recycled row that earlier held an image-bearing note is rebound to a note without one. Rows for notes without an image should show no image, so the list never pairs a note with the wrong picture.

In NoteFragment's onBind, Glide only runs when getFirstImageSrc(note.html) returns a source. When the HTML is null or has no img with a src, nothing touches iv. A RecyclerView row reused from an image-bearing note keeps that old drawable, and a pending Glide request on it may not be cancelled. Clearing the view by hand in an else branch would work. Passing the possibly-null source straight to Glide.with(...).load(...).into(iv) is simpler. Glide treats a null model as a failed load and clears the target, which also cancels any in-flight request for the recycled view.

NoteMoreActivity has the same guarded pattern with `if (src != null)`, so it gets the same fix. The tests should rebind a row after putting a placeholder drawable on its ImageView and assert that the drawable ends up null for a note with no image, in both screens. The image-bearing note should still load a real file and show a non-null drawable.